In the multi display link screen, the chosen source and target line are not saved correctly when the available options shrink while the screen is open. If the linked block changes so that only one source remains, or the target is replaced by one with a single row, the screen can save a selection left over from a control that is no longer on screen, for example a line beyond the new target's rows. Closing the screen should save the source that is actually chosen and a line that is valid for the current target.

The screen keeps sourceTypeSelector and targetLineSelector as fields across rebuilds. On each build it picks the starting index from the selector if one exists, and otherwise from the block entity's activeSource or targetLine. It only creates a new selector when there is more than one choice. When sources drop to one, or the target's rows drop to one, no new widget is made, but the field still holds the old selector from the previous build. Its state can be out of range, such as line 3 on a single-row target. The label and the clamped index are right for that build, but whatever reads the fields later, probably the save on close, still sees a live selector with stale state. I still need to check how the save code uses these fields.

The fix is to set each field to null in the branch where no selector is built. A null field then means the same thing as it does on the first build: there is no control, so the clamped index stands. Keeping the stale widget and clamping its state would also work, but a field pointing at a widget that is not on screen is easy to misuse. The comments that say "first build" need new wording, because the no-selector path now also covers a later rebuild.

The mode selector has a related problem. Its calling(state -> rebuild()) is attached before the single onChanged() call that fills in the label. So setting up the label triggers a rebuild from inside the build, and that probably repeats. I will attach the callback only after onChanged(), so the first label update does not rebuild the screen.

The test registers a second source for the stressometer and scrolls to REDSTONE_POWER. It checks that the choice is saved on close. Then it sets targetLine to 3, reopens the screen, and places a redstone block at the gauge position and a nixie tube as the board. After a tick and a close, it checks that activeSource is still REDSTONE_POWER and that targetLine is 0. The test must restore the source registry in a finally block so other tests are not affected.